The image grid adapter talks to Universal Image Loader through unclear single-letter package and method names (c.i.a.b, c(), a(), b()). It should use the library's real, readable API, so that it builds against the library and shows what each display option does.

Right now ImageAdapter imports DisplayImageOptions and ImageLoader from c.i.a.b. It configures the builder with c(true), a(true), b(false), bitmapConfig, handler, and a second a(...) that takes a GridThumbnailScaler. The overloaded a() is the worst part, because the same letter means a boolean cache flag in one call and a post-processor in another. My reading of the chain, which matches how linsUtils builds its shared options (c(true).a(true).b(false)), is this: c is considerExifParams, a(boolean) is cacheInMemory, b is cacheOnDisk, and a(processor) is postProcessor. I'll switch the imports to com.nostra13.universalimageloader.core and keep every value the same. That means EXIF orientation respected, memory cache on, disk cache off, RGB_565, and a Handler created on the constructing thread.

BatchAdapter and linsUtils get the same treatment. Any ImageLoader.c() call left elsewhere in this adapter probably needs to become getInstance(). I also need to check that GridThumbnailScaler implements the library's BitmapProcessor interface. A test should confirm that grid thumbnails still load, are scaled, are rotated per EXIF, and are not written to the disk cache.